HomeScreen and the screens around it type their callbacks with a mix of project-specific interfaces, such as DeviceStore and the k2 callback types, rather than ordinary Kotlin function types. Callers therefore cannot pass a plain lambda or a standard function object: each one has to be wrapped or made to implement the right custom interface. HomeScreen also casts its stored fields back by variant, so an object of the wrong interface fails at runtime with a ClassCastException. HomeScreen's callbacks, and those of the screens that share them, should accept any standard Kotlin one-argument or no-argument function.

HomeScreen is a three-argument function object with two constructors that fill the same fields differently. Variant 0 stores a MainViewModel, two k2.c_2 callbacks and an n1.w_2 nav controller. Variant 1 stores a ConnectPalette, a DeviceStore, the four a0_2 states, an item list and a Context. When it runs, it casts those fields back by variant. In variant 0 the two callbacks are cast to k2.c_2 and then passed on. The dismiss action remembered in the composer is cast to k2.a_2 before it goes to H.n_2.b. In variant 1 the view-model slot is cast to DeviceStore and handed to ScreenContentLambda.

The problem is the types these callbacks are declared with, not what they do. DeviceStore, ListStateHolder, AppsChangedCallback and the k2 interfaces are each separate nominal types for what is really "takes one value" or "takes nothing". Anyone wiring HomeScreen, VpnUiUtils.TwoFactorScreen or VpnSettingsContent has to produce exactly that interface. The casts mean a lambda of a merely compatible shape fails with ClassCastException instead of being rejected at compile time. Moving every one-argument callback to kotlin.jvm.functions.Function1 and every no-argument callback to Function0 gives the screens one shared vocabulary, so lambdas pass straight through.

Inside HomeScreen I change both constructor signatures: the two callbacks in variant 0 and the device store in variant 1 become Function1. The three matching casts in the body follow, and the remembered dismiss action is cast to Function0. The DeviceStore import is then probably unused here, so I drop it and import Function1 and Function0. The variant layout stays the same: which slot holds which value, the call to ScreenContentLambda with (deviceStore, palette, primary, secondary, 4), and the H.n_2.b call arguments. I considered keeping DeviceStore and making it extend Function1, but that leaves two names for one idea and keeps the custom type in every signature.

The cast of the dismiss action is the delicate part. The object in that composer slot is whatever was remembered earlier in the body, so its class must implement Function0, or the new cast throws where the old one did not. The same applies to anything flowing into the Function1 slots. ConnectAction, which takes the variant-0 onSelect callback, has to change to implement Function0<Object> and take a Function1 onSelect. VpnUiUtils's method-reference controller and VpnSettingsContent's callbacks change in the same way. Whatever class builds the dismiss action here probably needs the same treatment, and I need to check it.

Other places have to follow the new types. ScreenContentLambda's constructor must accept a Function1 for its first argument. The callback parameter of H.n_2.b needs checking against Function0. So do the call sites that construct HomeScreen in either variant. Wherever DeviceStore, k2.c_2 or k2.a_2 still appear as declared parameter types for these screens, they need a look, so that nothing hands in an object that no longer matches the cast. Whether DeviceStore itself can be deleted depends on its remaining uses elsewhere.

A test should build HomeScreen in variant 0 with plain Kotlin lambdas for both callbacks, and in variant 1 with a plain lambda as the device store. Invoking each should reach its branch without a ClassCastException. The test should also confirm that the remembered dismiss action and ConnectAction are accepted where a Function0 is expected. Finally, invoking ConnectAction kind 0 should call the supplied Function1 with the action itself, as its class comment describes.